The jump-to-latest action in the chat screen works with the list state through an opaque type, `M.L_2`, and a static helper, `M.L_2.f(owner, 0)`. This makes the code hard to read and maintain. It should use Compose's own lazy list state type and its scroll call directly, so the behaviour is clear at a glance.

In the default branch, `DispatchLambda` casts its argument to `M.L_2` and launches `DelayedLoadCoroutine` in the receiver `CoroutineScope`. That coroutine records the `messageJumpToLatest` analytics event, then calls `M.L_2.f(owner, 0)`. The unclear name hides what is going on. It is probably a scroll of the list to index 0, so I want the type to be `LazyListState` and the call to be `owner.scrollToItem(0)`. The event still has to be tracked before the scroll so it is logged even if the scroll fails.

Changing the type means every holder has to move together. That covers `DispatchLambda`'s cast, the `DelayedLoadCoroutine` and `EmptyStateOverlayContent` constructors, and whatever builds `DispatchLambda`, which I still need to check. The same clean-up fits other opaque types, for example `RemoveAdsAction` taking `SheetState`. A test should check that the jump tracks the event once and leaves the list at item 0.